Several classes still hold their composable lambdas in an opaque wrapper type, u1.m_2, built through its constructor. The code should use the standard Compose runtime lambda type and its factory, so that it reads clearly and matches the rest of the codebase being moved the same way.

ComposableConstants builds two wrappers in its static initializer with new m_2(key, lambda, false). The first, keyed -1577479833 around ComposableSkipLambda.INSTANCE, is discarded. The second, keyed -1603047761 around DayItemRenderer.INSTANCE, is stored in the public static field skippableLambda. The m_2 type is unclear on its own. Sibling holders like ComposableHolderA, ComposableHolderB, DatePickerLambdas and ThemeLambdas are being moved to ComposableLambda and ComposableLambdaKt.composableLambdaInstance, so this file should follow the same pattern.

The factory takes the key first, then the boolean, then the lambda. I have to reorder the arguments and keep each key and the false flag exactly as they are, because the key is what identifies the lambda in composition. I will keep the discarded construction as a bare call so class-load behavior stays the same. Callers that read skippableLambda as m_2 probably need retyping, and that still needs a look. A test should check that skippableLambda is a single shared ComposableLambda that wraps DayItemRenderer under key -1603047761.